The location chat bubble gets its map preview from the map manager's `loadMapSnapshot`. That is the wrong collaborator. Chat location images should come from the location tracker, the same way other chat holders and views now reach their proper managers through `AppContainer`. Both incoming and outgoing location messages need to keep showing their preview at the computed size, with no change in behaviour.

Right now `LocationHolder` has two branches, one for peer messages and one for messages from self. Each calls `AppContainer.getInstance().getMapManager().loadMapSnapshot(...)` with the context, event id, the holder itself, the width and height truncated to int, `sizeMode`, the listener, `locationString`, an empty string, and `message.isFromSelf()`. After that call, the peer branch shows `peerMapContainer` and hides `selfMapContainer`, and the self branch shows `selfMapContainer` and hides the other one. Loading chat location images belongs to the location tracker, so I'm pointing both calls at `getLocationTracker().loadChatLocationImage(...)`. I'm leaving the argument list exactly as it is. This is the same kind of redirect happening elsewhere, such as stickers going to the thumbnail provider and GIF state going to `getGifSeenTracker()`.

I'll keep the argument order and the int truncation unchanged. I also need to check that `loadChatLocationImage` really takes this signature and calls back into the holder the way the old method did. Otherwise the visibility toggling that runs right after the call could end up showing an empty container. A test should cover both branches: it should confirm the tracker receives the event id and the size, and that the correct container ends up visible.